The shop list adapters name their per-row Shop variable `restanrant`, a misspelling of "restaurant". The same typo appears in the `getView` of FoodListAdapter, the adapter inside FoodListActivity and the adapter inside RestaurantFragment. It makes the code harder to read and search, and it invites copying the misspelling into new code. Please rename the local to the correct spelling everywhere it appears. Behaviour, layouts and what each row displays must stay exactly as they are today.

Each of these `getView` methods takes a Shop from `dataList` at the given position and stores it in a final local called `restanrant`. It then uses that local for everything the row needs: in the two food-list adapters the `getUrlReduce` check against null and the text "null", and in all three the name, the distance formatting and the view tag the click listener reads back. The name is simply a typo. Since it is a method-local variable, nothing outside `getView` can refer to it, and a rename cannot change any public surface.

I'm renaming it to `restaurant` by hand rather than leaving the typo or introducing a different term like `shop`. "Restaurant" is clearly what was meant, it matches the RestaurantFragment naming, and it keeps the edit mechanical. The three adapters share the same shape, so I fix them together and the spelling stays consistent across them. I need to catch every use in each method: the null and "null" condition, the image URL argument, name, distance in both branches, `getIntro` in the activity's adapter, `getPrice` in the fragment, and `setTag`. A missed occurrence would simply fail to compile, so the compiler is a reliable check. I'm deliberately not touching logic, such as the `> 1000` threshold or the fragment appending "km" to a stored distance, because this is a pure rename.

No behavioural test is really needed, because the rows should render identically before and after. A successful build, plus a search confirming `restanrant` no longer appears anywhere in the project, pins it down. Other classes may carry the same typo in other identifiers, so a project-wide search is worth doing.